The toolbar search view's expand and collapse handling refers to support-library members by unclear one-letter names: `a` and `b` for the menu-item expand and collapse callbacks, and `MenuItemCompat.a` for expanding the search item. Under those names the callbacks and the expand call probably don't match the support library's API. Search should expand, keep its query, and refuse user-initiated collapses as the comments describe.

Right now `ToolbarSearchView` overrides `a(MenuItem)` and `b(MenuItem)`. The first clears `collapsingProgrammatically` and calls `presenter.onSearchExpanded()`. The second calls `presenter.onSearchCollapsed()` and returns false to veto a collapse the user started. `expandWithQuery` and `applyQuery` call `MenuItemCompat.a(searchItem)` to open the action view. The field comment also says "b() returns it". The expand/collapse listener in the support library declares `onMenuItemActionExpand` and `onMenuItemActionCollapse`, and `MenuItemCompat` exposes `expandActionView`. So these one-letter names probably don't override or resolve against it. The veto logic that depends on `collapsingProgrammatically` then never runs as intended.

I'll rename the two overrides and both expand calls to the real API names, and update the field comment so it names `onMenuItemActionCollapse()`. The bodies stay as they are: the expand callback still returns true, and the collapse callback still uses the flag to decide. I'm not adding a wrapper or an adapter to bridge the old names, because that would only hide the mismatch. Other files likely use the same one-letter names and need the same fix, so I still need to check them. A test should expand the item and confirm `onSearchExpanded` fires. It should check that a user collapse is refused while `collapseSearch()` goes through, and that the query from `expandWithQuery` is applied after the expand.